The screen for picking a client-loss reason still calls its view model's click flag through a setter, and calls the click throttle with explicit placeholder arguments. Both should use the simpler Kotlin forms adopted elsewhere in the project, with no change in behaviour.

Today the submit handler checks `viewModel.canNext` first. Only if that passes does it call `FSKClickUtil.isClickWaitTime(0L, true, "")`, and only if both pass does it run `updateCustomerLsStatus`. The reason field's listener calls `setClickBtn(true)` before `getStatusReasonList`. Other activities and a fragment are moving the same way: `clickBtn` becomes `isClickBtn`, `setSearchName` becomes `searchName`, and `getShare()` becomes `share`. That suggests the view models, and probably `FSKClickUtil`, now declare Kotlin properties and default parameters. Kotlin callers should use `isClickBtn = true` and the argument-free `isClickWaitTime()`.

Dropping the arguments is only correct if the defaults are exactly `0L`, `true` and `""`. I need to check that in `FSKClickUtil`, because a different default would change the throttle. The flag has to be set before the list is fetched, and validation still comes before the throttle. A test should check two things: a tap on the reason field sets `isClickBtn` before the fetch, and a rapid double tap on submit with a valid form calls `updateCustomerLsStatus` only once.